When the phone is offline, pulling to refresh the score list wipes the items already on screen and leaves the spinner running. Pulling up to load more also leaves the spinner stuck and seems to skip a page once the network returns. Offline, the list should stay as it is, with the offline message shown and the spinner stopped.

Right now `onRefresh` resets `page` to 1 and clears the items before any request is made. Only later does the request method check connectivity, and when there is none it shows `net_work_msg` and nothing else. So the list is emptied, `disLoad` never runs, and the refresh or load-more animation probably never finishes. On a load-more the page counter has most likely already been incremented, and it stays ahead of what was actually loaded.

I'll check the network at the top of `onRefresh` and return after the toast and `disLoad`, before anything is reset. That guard belongs there, not in the request method, because by then the list is already gone. The request method's offline branch still covers load-more, so it also calls `disLoad` and steps `page` back when it is above 1. The other refreshable screens get the same guard. A test should confirm that an offline refresh keeps the items and `page`, and that an offline load-more leaves `page` unchanged and stops the spinner.